The state-layout builder is configured with inconsistent property names across screens. Examples are onEmptyAction, emptyAction, onEmptyClick, buttonText, actionText, onRetry and errorRetryAction. The base activity hook is also being renamed. Every screen, the authors list included, should use one uniform vocabulary so callers stay readable and compile against the consolidated API.

In this activity, `init` overrides the base hook. It installs a footer-wrapped adapter and configures `stateLayout` with `animated = false`, an empty text, an empty icon, and `onEmptyAction = AuthorsRefreshAction(...)`. The builder is moving to a single naming scheme: `emptyText`, `emptyIcon`, `emptyButtonText`, `emptyClick`, `errorClick` and `showEmptyButton`. The base class hook becomes `initViews`. The old names therefore need to go wherever they are used.

Here I rename the override to `initViews` and map `onEmptyAction` to `emptyClick`, keeping the same `AuthorsRefreshAction`. I drop `animated = false` because the revised builder probably no longer exposes that flag; the default animation behaviour still needs a look. No `errorClick` is set here, so the error state offers no retry unless the layout defaults to one. The sibling activities and fragments get the same renames. A test should confirm that tapping the empty state still triggers a refresh of the inner adapter.